The floating entrance should not depend on the app already being the top task when the service starts. If the running-task list is empty during a refresh, as it can be briefly on some devices, the refresh loop should carry on. Once our app comes to the top, the small window or the recommend bar should still appear. Today the entrance test never exercises that path, so a refresh that dies on an empty task list would go unnoticed.

Right now `startEntrance` gives the shadow `ActivityManager` a single running task with our package on top before it builds `FloatWindowService` and calls `showRecommendBar`. Every refresh the service runs therefore sees the app in front. The case where the task list is empty never happens in the test. I suspect the service's top-app check reads the first task without guarding against an empty list, or stops its timer when it finds nothing. The service side still needs a look and probably a guard there. The test, though, should pin down the behaviour regardless of how that is fixed.

I'll keep a reference to the `ShadowActivityManager` and start it with an empty task list. The service is still created before `showRecommendBar`, so the first refresh lands inside the idle window that the existing comment relies on. After `startCommand` with the intent the manager sent, I'll sleep 600 ms so that, probably, at least one refresh runs against the empty list. Then I'll put our task on top and await the window of the requested kind. If the refresh loop broke on the empty list, the await would fail.

The sleep length matters. It has to be long enough for a refresh to fire, but not so long that it pushes past the idle time after `showRecommendBar`. The Javadoc should describe this new order, and the class needs the `ShadowActivityManager` import.